Under Robolectric, tests that play the Bluetooth game need a device id, the way a real phone has one. The test helper's per-test setup today only clears singletons that outlive a test's application. It should also give each test a fixed ANDROID_ID, so the JuegoBluetooth tests behave like a real phone and give the same result on every run.

The helper's static `limpia()` today only nulls the `puntuacionesLocalDB` field of `PuntuacionesLocalDB` through `ReflectionHelpers`, so a database singleton does not leak from one test's application into the next. A new Bluetooth test class is coming that plays the rival through a shadow socket. The code it exercises probably reads `Settings.Secure.ANDROID_ID`. Under Robolectric that value is probably unset unless a test writes it. I'll put a fixed hex string into the application's content resolver with `Settings.Secure.putString`, so every test sees one stable id.

I'm keeping a single entry point instead of adding a second helper, because every test class needs both steps before it starts. The old name no longer describes the method, so I'm renaming it `preparaDispositivo`, and `JuegoTest`'s `@Before` has to switch to the new name. The setting must be written in `@Before`, because each test gets a fresh application. A test should check that the game screen comes up and exchanges messages without failing on a missing id.